The card-theme picker still draws through the app's own canvas and click types, while the rest of the UI is moving to libGDX. The card-back tile should draw with a libGDX Batch and handle clicks through the same event path as the other theme items, so the picker keeps working after the migration.

CardBackItem draws its preview with the app's Canvas2 and asks getCardPainter().drawBack to paint the back at 64x96, the item size that ThemeItem sets. Clicks reach it through onClicked. On a change of choice it stores the new index and calls getBoardView().updateCardBacks(). ThemeItem now takes a Batch in draw and drawContent, and ButtonNode probably dispatches onClick, so this class has to follow. I will change the signature to Batch and draw through getDeckView().drawBackTexture with the same arguments. I will also rename the override to onClick and drop the updateCardBacks call. CardFaceItem gets the same treatment. My guess is that the deck view now reads the stored back index when it renders, but I need to check that so cards on the table really switch backs.

I am keeping the existing behaviour: clicking the back that is already selected writes nothing and still returns true. A test should select a different back and check that getCardBack() changes. It should also click the current back and check that onClick returns true and the setting stays the same. Finally, it should check that the board redraws with the new back.